When the server sends no content length, the APK download dialog breaks: the progress bar gets a bogus maximum and the percentage text shows nonsense or crashes. When the download fails, the dialog never hears about it. The dialog should show indeterminate progress for unknown sizes and react to failures.

The handler's case 0 calls progressBar.setMax with fileSize converted to an int. When the server gives no length, fileSize is probably -1, so the maximum is negative. Case 1 sets the progress and computes downloadSize * 100 / fileSize. A length of -1 gives a negative percentage, and a length of 0 throws an arithmetic exception on the UI thread. So for any fileSize of zero or less I make the bar indeterminate, clamp the maximum to at least zero, and skip the progress and percent update in case 1. I do not guess a percentage from downloadSize alone, because with no known total the number would mean nothing.

The catch block that logs the download error only sets downFile to null, and nothing tells the UI. I send message 2 from there. Message 2 is probably the path the handler already uses for completion or failure, but I still need to check that it handles a null downFile properly. A test should cover three cases: a length of -1, a length of 0, and an IOException during the read. Each should leave the dialog responsive and not crash it.